Several names in the key mapping code are misleading. A parameter holding a key code is called `keyEvent`, and a flag meaning "a matching item exists" is called `isSearched`. Readers misjudge what these hold. I want clearer names with no change in behaviour.

In KeyManager, `getKey` takes an Integer key code, compares it with each `KeyItem`'s code, and returns either the matched base code or the input unchanged. Its parameter is named `keyEvent`, which suggests an Android KeyEvent object rather than a plain code, so I am renaming it `keyCode`. In the settings-merge loop, `isSearched` records whether some existing item already has the default base code. That makes it a "found" flag, not a "searched" one, so `isFound` says it directly. Both names are local to the method, so nothing outside KeyManager has to change, and callers of `getKey` are unaffected.

I am making similar renames in the adapter and the activity at the same time: `getCodeCount` becomes `isCodeRepeated` because it returns a boolean, the counter `column` becomes a same-code count, and the click-listener `i` becomes `position`. Since none of this changes behaviour, existing tests should still pass. The one thing worth pinning down is that `getKey` still returns its input when no item matches.